Several adapters look up their row views through an `R.ViewIds` class instead of the standard `R.id` resource class. The quickly-send list adapter is one of them: both its view lookups and its click dispatch use it. Every view-ID reference should go through the `R.id` class that Android generates from the layouts, so lookups match the declared IDs and the adapters build with the standard resource setup. Behaviour should stay the same.

In `QuicklySendListAdapter.getView`, a fresh row is inflated from `item_quickly_send_list`. The icon, describe, price, add and number views are fetched with `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.commodity_describe_add`. `R.ViewIds` is an unclear name for the ID class. Android's resource compiler puts view IDs declared in layouts under `R.id`, so this nonstandard reference needs to go. The same pattern appears in `BrandShopGoodListAdapter`, `MyShopOrderAdapter` and `QuickSendHListAdapter`, and probably in other files too. I'll fix it across the project rather than in one adapter, and grep for any remaining `R.ViewIds` uses.

The fix is mechanical. I rename `R.ViewIds` to `R.id` everywhere and keep the same field names and casts. The `case` label matters as much as the lookups. The tag-to-holder handoff in `onClick` depends on the ID of the view being clicked matching `R.id.commodity_describe_add`, so if I miss the label, the add click silently does nothing. I also need to check that each layout actually declares these IDs with the same spelling, including oddities like `rll_left_adpater`; otherwise `findViewById` returns null and the code fails at runtime. Building the project is the main check. Beyond that, a test should confirm that tapping the add view in a quickly-send row still reaches `CartGoodViewModel.addCartGood` with that row's bean.